This file no longer builds against the current base library. It refers to resources and helpers by names the library does not provide. The color and mipmap references go through `R$color` and `R$mipmap` classes. The camera panel's funnel events go through a reporter class and method that `CameraActivity`'s `tracker` field no longer uses. The app-context holder is imported from a stray package.

The file should compile against the library as it is now. The runtime behaviour must not change: the same tints, the same play icon, and both funnel events still reported when the panel slides in.

Several branches of `TaskRunnable.run` rely on base-library types whose names don't line up with what the library exposes.

Case 13 tints the `PopVoiceWidget` cancel layout and cancel image using `R$color.color_white_FFF` and `R$color.color_black_333`. Cases 14 and 18 set the play icon from `R$mipmap.fullscreen_video_play`. Both are imported as top-level classes `com.fentedex.baselib.R$color` and `R$mipmap`. It's unclear why they were written that way. The resource class the build generates is `com.fentedex.baselib.R`, with nested `color` and `mipmap` classes, so these imports have nothing to resolve to. The same generated `R` is what `PopVoiceWidget` itself imports and uses for `R.color.color_black_333`. I'll import `com.fentedex.baselib.R` once and write `R.color.*` and `R.mipmap.*`. The resource names stay exactly as they are, so the colours and the icon do not change.

The camera branch calls `cameraActivity.tracker.report(3, FunnelReporter.funnelId1866)` and then the same for 1867. `CameraActivity` is moving its `tracker` field to `CountManager`, and `MainActivity` is moving `tipManager` to it as well. A call through `FunnelReporter` names and `report` would not compile against that field. I'll switch the import to `CountManager` and call `reportFunnelEvent` with `CountManager.FUNNEL_ID_1866` and `FUNNEL_ID_1867`. Several things need to hold:
- The first argument stays 3.
- Both ids are still reported, in the same order.
- Both reports still happen after the `ResetAnimationListener` is attached and before the 300 ms duration and `fillAfter` are set.

I still need to open `CountManager` and confirm two things: that `reportFunnelEvent` takes an int followed by the id, and that the two constants carry the same values the old fields did. If they don't, the funnel data would shift silently even though everything compiles.

The `AppContextHolder` import comes from `common`, and other files import it from `context` or `core`. Those three packages are probably not all real. `MainActivity` and `CameraActivity` are settling on `com.fentedex.baselib.mgr.AppContextHolder`, which sits next to `AppLog` and `TaskManager`, and I'll point this file there too. Keeping a local shim in `common` would leave three copies of a singleton that is meant to be one. I should also check that nothing else in this file relies on members that only the `common` variant had.

This file doesn't need the `PopVoiceWidget` API renames: `l`/`n`/`p`/`t`/`A` become `onCreateContentView`, `onCreateShowAnimation` and so on, and the raw context field `d` becomes `getContext()`. Case 13 only touches the public `cslCancelLayout`, `cancelImage` and `context` fields. I do need to confirm that `context` still exists as a field on the widget after that rework. The same goes for the `playButton`, `handler`, `progressRunnable` and `hideControlsRunnable` fields used on `VideoPlayActivity` and `CalnoVikPlayActivity`, which I'm not touching.

The first thing a test should pin down is that the module compiles. Beyond that, the case 13 tints should resolve to the white and `#333` colours, and cases 14 and 18 should set the play icon and remove both callbacks. The camera panel branch should hand `reportFunnelEvent` exactly two events, with type 3, for 1866 and then 1867. An instrumented check on the panel animation could also assert the 300 ms duration and `fillAfter`, so the reordering risk is covered.